The master data cron job in PartsMasterService fires every minute from 22:00 to 22:59, Monday to Saturday. It should run once per evening instead. As it stands, the export job can run up to sixty times a night. Each successful run overwrites that day's HYTEILE export file and repeats the delta fetch for no benefit. The nightly export should run exactly once at 22:00 on those days.

In start(), the job is registered through addQuarzCronJobFlex with the Quartz expression "0 * 22 ? * MON-SAT". The minute field is a wildcard, so the trigger fires at second 0 of every minute of hour 22. The export writes HYTEILE_ with today's date formatted yyyyMMdd, so repeated successful runs on the same day overwrite the earlier file. That is wasteful and makes the file's contents depend on whichever run came last. The existing comments even describe this repetition as expected.

The smallest fix is to pin the minute field to 0, giving "0 0 22 ? * MON-SAT". I keep the hour and the MON-SAT day range as they are. I don't add a guard against same-day reruns, because a single trigger removes the cause. The overwrite remark in the export code still matters for manual reruns, so I keep it and only update the explanation of the cron timing. The comment in start() about cronJobData staying null on scheduling failure stays accurate. A test should check that the registered expression's trigger fires once on a weekday between 22:00 and 23:00 and not at all on Sunday.